The schematic form no longer builds against the current viewer API. The factory call that opens the interactive image viewer and the listener attached to it still use the old signatures. The form needs to open its viewer and react to viewer events through the current API so schematics display again, in both interactive and non-interactive sessions.

Right now SchematicForm builds a dummy file name from the extension, so the factory can pick a viewer type. It passes getProject().getViewerOptions() as the last argument to GuiViewerFactory.openInteractiveViewer. The anonymous ImageViewerListener it attaches overrides onViewChanged and onScrollChanged. The viewer API has been reshaped across the framework, and the same kind of renaming is happening in FavoriteManager, ViewerContext and the search form. Here the last factory argument is now probably a boolean saying whether the session is interactive, and the listener callbacks are now onImageLoaded and onVisibilityChanged(boolean vertical, boolean horizontal).

I take the flag from Session2.get().isInteractive() rather than deriving it from project viewer options, because the new parameter is about the session, not the project. That needs the Session2 import. The listener bodies stay empty, so behaviour only depends on the renames lining up with the interface. I still need to check that the remaining overrides in that anonymous class match the interface. A test should open a schematic with a known extension and confirm the viewer is created and the image loads from the bytes, in an interactive and a non-interactive session.